The view holders' bind code pulls each view out of its binding into a temporary local, often typed as TextView or AppCompatTextView, only to call setText on it on the next line. This makes the bind methods longer and harder to read, and it ties HomeViewHolder to widget imports that exist only for those throwaway locals. The wanted result is for the bind paths to set text straight on the binding fields, with no change in what is displayed: the same strings, the same separators, the same image loading and the same click wiring.

In HomeViewHolder, each bind branch first casts this.binding to the right binding class, which is fine. It then copies single views into locals before calling setText. In the "me" branch, meBinding.tvTitle goes into a TextView named textView. In the doctor branch, tvName and tvDesc go into AppCompatTextView locals. The appointment and remaining branches do the same for tvDoctorName, tvTitle and tvDate. None of these locals is read twice or reassigned, so each one is just an alias. Because of them the file has to import android.widget.TextView and androidx.appcompat.widget.AppCompatTextView, and nothing else in the file appears to need those imports.

The fix is to call setText on the binding field directly, for example meBinding.tvTitle.setText(meVO.getTitle()) and appointmentBinding.tvDate.setText(...), and then drop the two imports. I considered the other thing the code hints at: keeping typed locals but inferring the type, or pulling the text-setting into a helper shared by the appointment and remaining branches, which both set the doctor name and the "service type + space + online/in-person" title. A helper would force the two different binding classes through a shared shape, or need an overload for each. That adds structure for two lines of duplication. Inlining keeps every branch readable on its own and matches how btnAction and ivDoctor are already used in the same methods.

The other view holders have the same habit, and this cleanup should cover them too. In DoctorSessionViewHolder, the MMK price branch aliases tvPrice as a TextView, even though the USD branch just above it already writes to serviceSessionBinding.tvPrice directly. In MainViewHolder, the notification branch aliases rvNotificationItem as a RecyclerView for one call and uses the field directly on the next line. The selected and unselected service-session branches each alias tvTitle as a View before setBackground. Each of these gets the same treatment, and the TextView and RecyclerView imports go away where nothing else uses them. I'll leave other oddities in MainViewHolder alone, such as the bare itemView.getContext() call whose result is discarded. That is a separate question and not part of removing aliases.

I need to check that the formatting of each string survives character for character. The appointment title joins service type and online/in-person description with one space. The date line joins meeting date and time with a bare comma and no space, and the comment says so explicitly. The MMK price is still formatted with "#,###" and followed by a space and the lbl_mmk string. I'm moving each expression into the new call unchanged, so the concatenations stay the same. The existing comments about the title separator and the comma stay next to the lines they describe.

Behaviour should not change at all. Aliasing a final binding field and calling a method on it is the same as calling the method on the field directly. No field is read before a write that might change it, and the order of calls within each branch stays the same, including Glide loads before the text setters in the doctor, appointment and remaining branches and the ActionClickListener wiring last. The item assignment at the top of each branch also stays where it is, so onClick still gets the right model.

As a check, binding each item type should produce the same visible result as before. For the "me" item, that is the title. For the doctor item, it is the name and specializations. For an appointment, it is the doctor name, "service online-or-in-person", and "date,time", with btnAction dispatching action 1. For a remaining item, it is the name and title, with action 2. For a doctor session priced in MMK, the grouped price should show, for example "1,500,000" followed by the label. For service sessions, the right background and arrow should appear in both the selected and collapsed states. The project must still compile after the unused imports are removed.